The generated view-binding classes, such as the one for BaseWeddingGoodsFragment, import their lookup helpers and debounced click listener from an `unnamed` package instead of ButterKnife's own runtime. Bindings should depend only on the ButterKnife library, so they compile and behave the same as the library's standard generated code. Click handlers must keep forwarding to the target's onClick.

Right now this binding finds recLayout, recRv and btn_more_goods through `unnamed.ButterKnifeUtils` and wraps the click in `unnamed.DebouncedClickListener`, whose doClick forwards to target.onClick. ButterKnife's runtime already provides both of these as `butterknife.internal.Utils` (findRequiredView, findRequiredViewAsType, castView) and `butterknife.internal.DebouncingOnClickListener`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. I'll point the imports and call sites at those classes. Wrapping the library helpers would only add another layer. The lookup arguments, ids, description strings and class tokens stay the same.

This is the same change across every binding. SmsLoginActivity, BanquetGoodsActivity and TaskIndexActivity get it too. One thing needs care: DebouncingOnClickListener's abstract method is doClick. TaskIndexActivity's listener currently overrides onDebouncedClick and has to be renamed, or it won't compile. Any other binding that overrides a different method name needs the same check. After that, the `unnamed` helpers are probably unused and can go. A test should inflate each layout, bind it, and assert that the fields are non-null and that clicking btn_more_goods reaches onClick once per debounce window.